The UI tests for the cash transfer, pending cancel, forgot-password and workspace order flows press buttons by calling each view's click handler directly. That skips what a real finger goes through: whether the button is shown, enabled and laid out, and whether the touch reaches it through the window it sits in. So a test can pass while the button could not actually be pressed. I want every button press in these tests to behave like a real user's tap, so that the tests check the flow a person would actually go through.

Today the tests reach a view with findViewById, findViewWithTag or a search helper and call performClick() on it. This covers the confirm button on the transfer screen, the positive button of the alert dialog raised through DialogHelper, and the OTP send button that is pressed once with a wrong key and once with the right one. performClick() only fires the listener. It ignores visibility, the enabled state and the touch path. A button behind a dialog, outside its parent's bounds, or in a popover window only a few pixels high would still "click". The assertions after each press then pass on something no user could do.

I plan to route every press through one shared helper on ProgramStarter, tap(view), so each test has a single call instead of its own way of clicking. The intent is that tap sends a real press and release to the view's window, aimed at the view's on-screen position, and fails clearly if the view is null or not shown. I considered checking isShown/isEnabled before each performClick() in the tests. That would spread the checks across many files and still skip touch dispatch. One helper keeps the behaviour the same everywhere. The helper itself still needs a careful look.

Edge cases matter most for dialogs and popovers. The alert dialog's buttons live in their own window, so the event has to go to that decor view, not to the screen's. The equity confirm popover is noted as tiny, so tapping at a computed position might miss its confirm button and needs checking. Views found right after ProgramStarter.step() may not be laid out yet, and a zero-size target should fail rather than tap nothing.

This is a wide mechanical change. Every test file that calls performClick() on a view gets the same replacement, and the waits and assertions after each press stay as they are. These flows should still pass unchanged: the over-limit warning and dismissal, the wrong OTP leaving the cash alone, the right OTP debiting 200000, and the order being booked. A press on a hidden or disabled button should now make the test fail.